Several payment lookups in PaymentDAO misbehave. Finding the payment that closed an invoice searches every company, even though the follow-up lookup only covers the current one. This can return the wrong document or nothing at all when companies share invoice numbers. Cursors and CustomerDAO instances are left open in several methods. Building a display record crashes when the imported-time column is null, when it should fall back the way a bad date string does. The progress reported while loading all payments is stuck at zero. Each of these should be fixed so lookups stay within one company, resources are released, and progress moves.

The closing-invoice lookup queries PAYMENT with only P_INVOICE_NO and P_CLOSE_THIS_INVOICE = 1. It then passes the first row's document number to getPaymentDisplayClassListWithCode, which the existing comment says is scoped to the current company. So a closing row from another company can win, and then the scoped lookup finds nothing or mismatched data. I append subCompanyIndexString to the selection, which is probably the same company filter the other queries use. I need to check that it begins with " AND" and adds no bind parameter, because whereArgs stays unchanged. The comment then says both lookups are scoped. I keep the "first row wins" behaviour, since picking between several closers is a separate decision.

That method also never closes its cursor. I close it on the empty path, and on the other path I read the document number into a local first, because the cursor is closed before the nested lookup opens its own. Two list builders create a CustomerDAO that is never closed, and one of them also leaves its cursor open, so I close those at the end. The imported-time parse in cursorToPaymentDisplayClass only catches ParseException. A null column string probably makes the parse throw NullPointerException, which escapes. Widening the catch to cover it is less invasive than catching every exception, and the comment is reworded to match. Finally, the loop passes 0 to updateProg each time. Passing cursor.getPosition() + 1 gives a count that ends at cursorSize on the last row.

Tests should check three things. Two companies sharing an invoice number return only the current company's closing document. A row with a null imported time gets the current time instead of throwing. The progress values climb from 1 to the row count.